Several policy wizard pages, including the policy summary step, the conditions step and the edit-policy result page, each carry their own private copy of the same HTML-escaping routine. The copies can drift apart, and escaping no longer matches the rest of the UI. The summary page should escape the condition text and row values it writes with the project's shared escaping utility, as its sibling pages will. Output must stay the same for ordinary text and for empty or missing values.

Right now PolicySummaryPage has a private static escapeHtml(Object). It turns the value into a string with String.valueOf and replaces <, >, &, the double quote and the apostrophe with entities. It is used in two places: the condition rows built from ruleName, operator and values, and writeRow, which passes value, or "" when value is null. PolicyConditionsPage and EditPolicyFinalPage hold identical copies. The only cause of the problem is this duplication. The escaping itself is not at fault.

The shared helper in the widgets package, WidgetHelper.toXML, probably takes a String and not an Object. So in writeRow I keep the null-to-"" substitution and wrap the result in String.valueOf before passing it. The condition text is already a String and goes straight in. I still need to check that toXML escapes the same five characters. PolicyConditionsPage writes a value inside a single-quoted value attribute, so apostrophe handling matters most there. For the summary cells the main concern is matching output. Once every caller uses the shared helper, I delete the private escapeHtml in each page, because leaving one copy behind would bring the duplication back. The other two pages get the same import and the same substitution.

A test should render the summary with a condition and a row value that contain <, >, &, " and '. It should check that each one comes out as an entity. It should also check that a null row value renders as an empty cell and not as the text "null", and that plain text passes through unchanged.